PasswordCoroutineAction is a shared coroutine lambda that dispatches on a kind number. Its kind 6 branch casts its target to app.viewer2.ComicDetailActions. That ties this general-purpose class to one viewer feature and pulls that viewer dependency into it. Kind 6 should keep invoking the same action, with no compile-time dependency on the viewer type.

Today, kind 6 in invokeSuspend calls throwOnFailure on the result, then casts obj2 to ComicDetailActions and calls invoke() on it. The create path for kind 6 builds a new PasswordCoroutineAction, again casting this.target to ComicDetailActions, and runs it at once with Unit. The only thing the branch needs from the target is a no-argument invoke(). ComicDetailActions is probably already a NoArgFunction. If so, I can cast to app.coroutine.NoArgFunction in both places and drop the viewer import. The call reaches the same object either way.

I prefer this to moving kind 6 out of the class altogether, which the other cleanups around it do. It is the smallest step that removes the dependency, and it leaves the kind numbering and the other callers alone. I will add a short comment saying kind 6 is still meant for ComicDetailActions, so the intent survives the wider type. I still need to check that ComicDetailActions really implements NoArgFunction. If it does not, the cast fails with ClassCastException only at run time. A test should build kind 6 with a ComicDetailActions target, run it, and confirm invoke() fires exactly once.